When a child inside the rounded-corner frame layout for a SurfaceView is partly off screen, its rounded outline shrinks to the visible portion while staying anchored at the child's top-left. The corners end up in the wrong place. The outline should match the child's full laid-out size wherever it sits on screen.

Today the outline provider calls view.getGlobalVisibleRect(rect) and uses the visible rect's width and height to build the rounded rect. It builds that rect from paddingLeft and paddingTop at the origin. The visible size and the local origin don't correspond. When the child is clipped by the screen or a scrolling parent, the rounded rect is smaller than the view, and it is offset toward the top-left. The bottom and right corners land inside the view instead of at its edges. A fully hidden child would probably get an empty or zero-sized rect.

The fix is to use view.getWidth() and view.getHeight(). The outline is expressed in the view's own coordinates, so the laid-out size is the right measure. I considered offsetting the outline by the visible rect's position instead, but it would still change the rounded shape as the view scrolls, which is wrong. The padding values are all 0 and stay that way, and the radius is untouched. A test should lay out a child partly off screen and check that the outline bounds equal 0,0,width,height.